In the album and meeting screens, presenter methods have names that don't match what they do. For example, `selectPhotos(lbvId, cfId)` actually fetches conference live detail, and the contract's Javadoc describes photo counts. Rename these methods so that call sites read truthfully and nobody misreads or misuses them.

In this activity, `presenter.selectPhotos(lbvId, cfId)` is called in two places. One is during initial setup, right after the extras are read. The other is the share tap guard, which runs when `meetingDetail` is still null. Neither call selects anything. `MeetingDetailPresenter.selectPhotos` builds an `LbvIdRequest` and calls `api.getConferenceLiveDetail`. The `AlbumPhotoListContract` doc still says the method takes a total photo count and a selected count, which is wrong. The same mismatch shows up in `AlbumPresenter` (`showPage`, `setSelectedCount`, `copyPhotos`) and in the presenter behind `MeetingDetailActivity`.

I'm renaming to `loadMeetingDetail(int lbvId, int type)` in the contract, the presenter and both call sites here, and correcting the doc. I'm renaming rather than adding wrappers so the misleading names disappear completely. Behaviour stays the same: the same request, the same arguments, and the same "tap again after detail arrives" share flow. Because the interface changes, every other implementer and caller of these methods needs the new name, so I'll check that the whole project compiles. The existing tests should pass without changes. At most, a test could confirm that `loadMeetingDetail` still triggers `getConferenceLiveDetail`.